Our image conversion utilities for turning PNG files into the engine's asset formats (RGBA, RGB and luminance variants) decode the PNG with the engine's own image reader. I'd like the project to stop keeping its own PNG decoding code and rely on the maintained third-party PNG decoder instead, so there is one well-tested decoder to trust and less code to look after. The converters must produce exactly the same output files as they do today for the same input images. Any other code in the project that reads PNGs the old way should move over too.

Each of the three converters, convertPNGtoHPI, convertPNGtoHPP and convertPNGtoHPT, follows the same steps. It opens the PNG as an InputStream, builds an ImageReader from it, reads getWidth and getHeight, allocates a direct buffer with BufferUtils, calls decode with a row stride and a format, and flips the buffer before writing it out. The formats and strides differ per converter: RGBA with width * 4 for HPI, RGB with width * 3 for HPP, and LUMINANCE with width * 1 for HPT. The only thing tying these methods to our own reader is the import of engine.video.tool.ImageReader and its Format enum.

The library's PNGDecoder has the same shape. It has a constructor taking an InputStream, getWidth and getHeight, decode(ByteBuffer, stride, Format), and a Format enum with RGBA, RGB and LUMINANCE constants. So I plan to swap the type and the enum references in place and keep the buffer sizes, strides and all the serialisation code after buffer.flip() as they are. I could wrap the decoder behind an interface of our own, or keep ImageReader as a thin adapter over the library. Neither gains anything when the method signatures already line up, and both would leave the duplicated layer in place that this work is meant to remove.

The risk lies in format conversions. I need to check that PNGDecoder accepts each target format for the kinds of source images we actually feed it. LUMINANCE is the main worry, because a library decoder may refuse to convert a colour image to luminance where our reader might have allowed it. Palette or alpha images decoded to RGB are worth checking as well. If the library throws on an image the old reader accepted, that shows up here as an exception from the converter. The callers need to update too: other places probably import ImageReader, the build must have the library on the classpath, and once nothing references ImageReader it can probably be deleted.

A test should run a small set of known PNGs through all three converters: an RGBA image, an opaque RGB image and a greyscale image. It should compare the generated HPI, HPP and HPT files byte for byte against output produced with the current reader. That pins down that the strides, channel order and luminance handling have not shifted.